SettingViewModel's public methods are called a(), a(activity), f(), g() and h(). Nobody reading the settings dialog or the about page can tell which call binds WeChat, checks for an update, or hands over the activity. The methods should have names that say what each one does. Callers should read clearly, and the two a() overloads should stop being confusable.

Today SettingViewModel exposes five methods. a() returns the update LiveData of UpDataModel. f() returns the bound LiveData. a(activity) stores the BaseActivity. h() asks UserReposity.getVersion and sets update.value. g() takes the stored activity, returns early if there is none, and runs WeChatSignIn.signIn, sending the code to bindWechat. The behaviour is fine, but the names carry no meaning. The overloaded a() makes it easy to grab the LiveData accessor when the activity setter was meant. The file header also has to spell out the mapping in prose.

I'll rename them to updateLiveData, bindLiveData, attachActivity, checkAppUpdate and bindWechat, and rewrite the header to match. I'm not changing bodies or signatures, so behaviour stays the same, including the silent return when no activity is attached. I'm renaming rather than adding wrapper aliases, because aliases would keep the cryptic names around.

WeChatBindDialog calls f(), a(activity) and g(). SettingAboutMe calls h() and a(). Both need updating, along with their header comments, and the whole project still needs a search for other callers. Similar short names in ModifyPwdViewModel, UserReposity's data source and PermissionDispatcher are worth giving the same treatment. A compile is the main check. A test could confirm that checkAppUpdate still publishes through updateLiveData.